Tapping delete on an operator account row can crash the app. If the row's holder is no longer bound to the adapter when the click arrives, the position read is -1 and the later item lookup throws. Such stale clicks should simply do nothing.

In the delete branch of ClickHandler3.onClick, I read holder.getBindingAdapterPosition() once and pass that position along to DeleteConfirmListener, or use it directly when offline, where no confirmation is shown. The existing comment already admits the problem: for an unbound holder the method returns -1, and items.get(-1) then throws. That can happen when a row is tapped during removal or while the list is rebinding.

The cleanest fix is to check for -1 right after reading the position and return early, before either the dialog path or the offline path runs. Guarding once there covers both paths. Checking later, inside the listener, would still let a dialog appear for a row that no longer exists. I also rewrite the comment so it says the click is ignored instead of warning that it throws. A test should fire the delete click on a holder whose binding position is -1, in both the online and offline cases, and check that there is no exception, no dialog and no deletion.